Tables with many columns are unreadable on a phone. On the credit account's 普通股份查询 screen, nine columns share a 1080 px wide screen equally, so the titles and values are cut off. There is also no way to see the rest by scrolling sideways, and `scrollToColumn` does nothing useful because nothing around the table scrolls.

Each column should be as wide as its widest title or value, so that every title shows in full. When the columns are wider than the screen, the header and the rows should scroll sideways together, and `scrollToColumn` should bring the requested column into view. When the columns fit, they should still fill the table's width.

Today the table is a vertical LinearLayout with two children, the header row and the list, both matching the parent's width. Every header cell is added with width 0 and weight 1, and every row cell gets the same layout. The columns therefore always split the width evenly, whatever their content. With nine columns each gets a ninth of the screen, and single-line cells clip. `scrollToColumn` calls `requestRectangleOnScreen` on the header cell and relies on some ancestor to scroll. Nothing inside the table can scroll sideways, so at best this depends on the enclosing screen.

I want the horizontal scrolling to live inside the table. I'll put the header row and the list into one vertical body and place that body in a `HorizontalScrollView`. That way the header and the rows move as one piece, and `scrollToColumn` can scroll that view directly. I'll use `setFillViewport(true)` so a narrow table still stretches to the full width. I'll hide the scrollbar to keep the look unchanged. Scrolling the list and the header in two separate containers would need hand-synced offsets, so one shared scroller is simpler.

Widths can't come from weights any more, because weights only share out a known width. Measuring every child with WRAP_CONTENT wouldn't work either, because the list only has views for the visible rows. So I'll measure the text myself with a `Paint`. For the header I use `headerFontSize` and add the "↓" sort arrow, so that sorting doesn't clip the title. For the cells I use the size of a default `TextView`, and go over all rows through `cell(row, i)`. Each column also gets a gap, plus `leftPadding` on the first column and an extra gap on the last column when the right arrow is drawn. If the total is under the available room, the remainder is shared out evenly, and the integer remainder goes one pixel each to the first columns so the sum is exact. The body's minimum width is set to the larger of the total and the room. I only touch that minimum when it actually changes, to avoid relayout loops. I'll hook this into `onMeasure`, using the measure spec's size minus padding.

Measuring every cell of every row on each pass is wasteful, so I'll cache the text widths. The cache has to be cleared whenever something it depends on changes: new headers, rows refreshed or cleared, header font size, left padding, and the right arrow. The cache length is also checked against the number of headers. The final column widths are recomputed on every measure, because the room can change. Header cells get their fixed widths and weight 0 in `fitColumns`. Row views get the same treatment in the adapter's `getView`, including recycled ones. Until the first measure sets the widths, row cells keep their weights, so nothing breaks before layout.

`scrollToColumn` is often called right after data arrives, before layout, when header positions are still zero. So I'll post the work. Once laid out, it scrolls just far enough to show the column's right edge, but never past its left edge. It also doesn't scroll back if the column is already visible.

A test should load the nine-column 普通股份查询 screen in Robolectric at 1080×1920, with native graphics so text measures as drawn. After measuring and laying out, it should check that each header title fits in its column, that the columns together are wider than the screen, and that scrolling to the last column leaves it fully visible within the scroller. The existing sorting test should keep passing.